The editing test for pasting into a text item never checks that tapping beside the text closes the editing session, or that undo reopens that text. Both behaviours should be covered, along with the undo/redo counts they imply, so regressions are caught.

Today the test pastes a comma via the edit toolbar and confirms "Hello, there". It then calls reopen() and steps back through history: one undo empties the text, another hides it. Finally redo(2) restores visibility and content. Nothing exercises leaving text editing by tapping elsewhere, so if that tap stopped clearing the selection, or stopped being recorded in history, the test would still pass.

Right after the paste I will tap with FINGER at 100, 800, beside the text, and assert that view.selectedIndex becomes -1. After reopen(), the first undo should bring the selection back to item 0 rather than touching the text. That means deselection is its own history step, probably surviving the reopen. The existing undos then shift down by one, and the final redo has to go from 2 to 3 to return to the same visible "Hello, there" state. I'm asserting on selectedIndex instead of toolbar state because that is the model value the view exposes directly.